The audio player screen starts playback again when it should not. Rotating the screen recreates the activity and replays the "AutoPlayTrack" track from the launch intent. Coming back to the screen while the service is already playing, or is paused on the same playlist, restarts the track and loses the listener's place. Auto-play should happen only on a fresh launch, and only when nothing is playing and no paused position on this playlist would be lost. The screen also should not crash during teardown or when track info loads before a playlist exists, and the title blinker should stop when the screen is destroyed.

Right now the block that runs once both a playlist and a bound service exist calls playTrackAt with autoPlayTrackIndex, or with 0 when autoPlayOnStart is set, and then clears both flags. It never asks what the service is doing, so a second activity instance that attaches to a running or paused service knocks over its state. In onCreate, autoPlayTrackIndex is read from the intent every time. After a rotation, getIntent still returns the original launch intent, so the same extra is seen again.

I'll compute canAutoPlay before the branch. It is true when audioService.isStopped(), or when audioService.isPaused() and the activity's playlist does not match audioService.getPlaylist(). I keep the flags being cleared regardless of that test, so a skipped auto-play doesn't fire later from another path. Moving the check into playTrackAt would be wrong, because user taps must still start playback. For the intent extra, I only read AutoPlayTrack when savedInstanceState is null and use -1 otherwise. The comment on the same check in a sibling screen says refreshPlaylistList also performs this auto-play, and this class probably has such a path too, which needs a look so it applies the same rule.

The track-info task reads playlist.folder. Playlist can be null there, so I fall back to a null folder, which the existing code already treats as "use the URI as is". onDestroy should stop titleBlinker when it is non-null, so it stops running after the activity is gone. The sibling player screens get the same treatment. Tests should cover these cases: rotation does not replay; a playing service is left alone; paused on the same playlist stays paused; paused on a different list does auto-play; a stopped service auto-plays.